The micro tab touch listener gets the tab title strings through an unclear accessor, `fragment.B()`, instead of the standard fragment resource API. The rest of `MicroFragment` is moving to the normal Android fragment methods, and this listener should match. Touching any of the four tabs should still move the pager to that tab and set its label from `MicroFragment.tabTitleIds`. The point is readable, maintainable code that no longer depends on opaque method names.

Right now `MicroTabTouchListener` handles tab positions 0 to 3 the same way. It calls `fragment.mContentVp.setCurrentItem` with the position, finds `R.id.tab_tv`, and sets the text from `fragment.B().getString(MicroFragment.tabTitleIds[n])`. Tab 0 also hides its `rb_tab` image button. `B()` is an unclear name that apparently returns the fragment's Resources. Elsewhere in this effort `MicroFragment` is switching from `q()` to `getContext()`, from `a(...)` to `startActivity(...)`, and from `tabs.a(...)` to `addOnTabSelectedListener`. This listener still depends on `B()`, so it has to follow. If `B()` goes away, the listener no longer compiles.

I'll replace each `B()` call with `getResources()`, the standard Fragment method, in all four branches. Keeping a renamed wrapper on the fragment would add nothing. Everything else stays as it is: the tab-0 visibility change, the Log tags, and the `return true`. `getResources()` throws if the fragment is detached. A touch on a tab view should only come while the fragment is attached, so I expect no change in behaviour, but that assumption is worth a quick check. A test should confirm that touching each tab selects the matching pager item and shows the string for `tabTitleIds[n]`. It should also confirm that only tab 0 hides its image button. I still need to search the project for any other callers of `B()` before removing it.